The project's Files list shows nothing, even when synced documents are present. The query behind it filters on a namespace value of 'F' and excludes type 'FOLDER'. Stored rows probably use 'documents' and lowercase 'folder'. Files should be listed, and folders kept out, as before.

Right now getDocumentNamespacedFiles in DocumentDao_Impl runs a query that matches namespace = 'F' and excludes type 'FOLDER'. Every other condition is sound: project_uid, is_deleted = 0, excluding webloc and link file types, and ordering. The likely problem is the two literals. The sync probably stores namespace as 'documents' and type in lowercase, so 'F' matches no row. The 'FOLDER' exclusion also does nothing, because SQLite compares strings case-sensitively. I still need to check what the sync writer actually stores.

The fix is to correct the literals rather than add LOWER() or broaden the filter. Matching the stored values keeps the query simple and usable by any index. The @Query on the DocumentDao interface has to change in the same way, because the generated implementation mirrors it. Its namespace spacing gets tidied at the same time.

The generated implementation orders by src_name, while the interface orders by source_name. That mismatch is unclear to me and worth a look, but it is outside this fix.

A test should store two rows under namespace 'documents': one file and one 'folder'. It should check that only the file comes back. Deleted rows and webloc/link rows should still be left out.